The flow error handlers, CheckSignedInErrorHandler among them, refer to coroutine types by short, opaque names like hh.d_2, ei.f_2 and ih.a_2. Nobody reading them can tell these are the continuation, the flow collector and the coroutine-suspended marker. We want these references spelled with their real kotlin.coroutines and kotlinx.coroutines names across the handlers, with behavior unchanged, so the code can be read and maintained.

Today CheckSignedInErrorHandler takes its continuation as hh.d_2 and passes it to the jh.i_2 superclass with arity 3. In invoke it casts the first argument to ei.f_2 and the third to hh.d_2. In invokeSuspend it reads the suspended marker from ih.a_2.COROUTINE_SUSPENDED. These are plainly Continuation, FlowCollector and CoroutineSingletons, so I will write those fully qualified names: kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.intrinsics.CoroutineSingletons. I am deliberately leaving jh.i_2, ph.q_2, ph.a_2, dh.q_2 and c8.o0_2 as they are. Their roles are less certain, and renaming them is a separate, riskier step. Fully qualified names also avoid touching the imports.

Nothing else about the class changes. A fresh handler is still built per error, and the comment about a null error making toString throw still holds. The same substitution has to be applied to the sibling handlers: ClearAttachPolicyLoadingHandler, LogErrorHandler, the two access-list error loggers, and DeviceRegistryStateResetter. In DeviceRegistryStateResetter, ei.i1_2 also becomes MutableStateFlow. Before relying on these names I should still check that the superclass constructor accepts the Continuation type. A test should confirm that the handler still calls onSuccess on the logout path, and that compiling still succeeds after the casts.